The decoder's own Version class keeps a public field named `real` that holds the ZXing Version it wraps, and the bit-stream parsing code reads `version.real` to get the character-count field widths. The name says nothing about what the object is. Readers of the parser can't tell that `real` is ZXing's version object, which makes the class doc and the call sites confusing. The field, the constructor parameter and the local names should clearly say they are ZXing's objects. Behaviour must not change: versions, block layouts and count widths stay exactly as they are.

Right now the private constructor of Version takes a `com.google.zxing.qrcode.decoder.Version` called `real` and stores it in a public field of the same name. From it, the constructor copies the version number, the alignment pattern centres and the total codeword count. For each ErrorCorrectionLevel it then reads the ZXing ECBlocks into a local called `realBlocks` and rebuilds our own ECBlocks and ECBlock arrays. The wrapped object stays around because the segment decoder in MultiCallback passes `version.real` to `mode.getCharacterCountBits` for Hanzi segments and for the other modes. "Real" implies the rest of the class is somehow fake, and it never says the object comes from ZXing. So I'll rename it `zxingVersion`, and the local to `zxingBlocks` to match.

I could drop the field and store the count widths directly, which would remove the dependency. But `getCharacterCountBits` is ZXing's API and takes ZXing's Version type, so keeping the reference is the simplest path. This task is only about clarity, not about restructuring. The class Javadoc refers to the field by name, so I need to update it too and rewrap the sentence. Since the field is public, every reader has to change. The two reads in MultiCallback are the ones I know about, but I still need to search the project for any other `.real` access on this type before I'm done.

Nothing about behaviour changes, so there are no new edge cases. A test should still confirm that, for a few versions, the count widths match for every mode, including Hanzi. It should also check that the ECBlocks per level keep the same EC codewords per block and the same counts and data codewords. Compiling the whole project will catch any missed references.